The startup code in MainActivity has collected clutter that makes it harder to read and maintain. A failed DBAdapter init is reported through a needless throw-and-catch. The container view lookup goes through a throwaway local. There is an unused tab-count variable. The RelativeLayout cast on the inflated tab bar ties the code to one layout type. The dialog callback parameters have unclear names. The class should read cleanly, with fewer warnings and unneeded dependencies, and behave exactly as it does now.

Right now, when DBAdapter.getInstance().init throws an IOException, MainActivity builds a new Exception, throws it inside a nested try, catches it straight away, and prints the stack trace. The only real effect is the printed trace, so constructing the exception and calling printStackTrace directly gives the same output without the extra control flow. The original IOException still goes unreported either way. I leave that alone, because changing error handling is outside this cleanup.

The rest is the same kind of noise. containerViewGroup is a local that only feeds _containerViewGroup, so I assign the findViewById result straight to the field. The length variable in the tab loop is never read, because the loop is a for-each over applicationMenuItems. The inflated tab bar is cast to RelativeLayout but held as a View, and the later code only calls findViewById on it. Dropping the cast loses nothing, lets the RelativeLayout import go, and stops the code from breaking if the root of abae_main_tab_bar ever changes type. In the AlertDialog callback I rename paramDialogInterface and paramInt to dialog and which, the names DialogInterface.OnClickListener normally uses. The companion cleanup in SplashActivity uses the same names.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is that startup still fills the container, every tab bar item inflates and finds imgLabelSelected and imgLabel, the error dialog's OK button still calls finish(), and a failed database init still prints the "DBAdapter - The data base could not be initialized" trace while startup carries on.